The static flag and id arrays in Unit that drive the four-tab selection menu have names that say nothing about what they do. Names such as spellUnlocked, doorFlags, coinFlags, barracksUnlocked, enabled, colorCodes, soundIds and spriteIds suggest spells, doors, coins, barracks, colours, sounds and sprites, yet they only track which tab is open, which entry in each tab is selected or marked, and which text ids each tab shows. This misleads anyone reading the render and tap handling code. The fields should be renamed to describe their role, and the game's behaviour must stay exactly the same.

In GameCanvas, choosing a tab sets Unit.enabled[cameraY] to true and clears the other three entries, so only one tab is open at a time. Choosing an entry inside a tab then sets two parallel flags for selectedSlot2 and clears every other index. For tab 0 these are spellUnlocked and doorFlags, for tab 1 enemyFlags and enabledSlots, for tab 2 coinFlags and enabledPairs, and for tab 3 barracksUnlocked and enabledGroups. The short arrays hold text ids running from 121 to 138. colorCodes holds 121 to 124, one per tab, and GameCanvas compares colorCodes[cameraX] - 121 with 3. In Unit, the render loop and the tap handler check the first flag of each pair to decide whether a unit of a given kind2 is drawn or reacts to a press.

So the arrays work as "open tab", "selected entry" and "marked entry", but their names point at unrelated game concepts. That makes the switch on kind2 hard to follow. For example, "if barracksUnlocked[1]" in case 3 really means "entry 1 of the last tab is selected". I want names that follow the menu structure: tabOpen, tabTextIds, and for each tab a Selected array and a Marked array, named firstTab, secondTab, thirdTab and lastTab in order. The id arrays for the third and last tabs become thirdTabTextIds and lastTabTextIds. tileIds and itemIds keep their names for now. They follow the flag pairs for the first two tabs, but I'm leaving them alone to keep this pass small. They probably deserve the same treatment later.

I considered merging the per-tab arrays into two-dimensional arrays indexed by tab. The GameCanvas code that picks a tab by cameraY seems to invite that. But it would change how every access indexes, alter allocation, and mix a behaviour-sensitive restructuring into what should be a pure rename. Keeping separate fields with new names means every read and write stays byte-for-byte the same apart from the identifier.

The edge cases are about keeping the indexing intact. The static block sizes the flag pairs at 5, 4, 2 and 3 entries, matching the id arrays that follow them. I'll keep that comment and those lengths. kind2 values 5 to 9 map to firstTabSelected[kind2 - 5], and the comment describing that mapping has to name the new field. Case 22 indexes secondTabSelected by boxKind, and its comment about boxKind staying within the array's length must follow the rename too. Case 10 still ignores taps on screen 42, and case 11 still counts taps there only when the stage is 6. None of those conditions change. The clearing loops in GameCanvas iterate up to the Selected array's length, so they will read the renamed field's length.

Every reference outside Unit must move at the same time, or the build breaks. That covers the tab-open loop, the four selection cases, and the check around line 2426 in GameCanvas that reads enabled and colorCodes. I'll search the whole project for each old name, including any save or reset code that might touch these arrays, such as resetSelections. After that I'll confirm nothing still refers to the old identifiers.

A test should pin down that behaviour is unchanged. Opening each tab should leave exactly one tabOpen entry true. Selecting each entry should set both its Selected and Marked flags and clear the rest in that tab. Units of kinds 3 through 11, 16 and 22 should render and respond to taps under the same conditions as before, including the screen-42 special cases.